The value that battles expose and that enemy code branches on is called "difficulty", but it is really the game speed setting. Every enemy that checks it reads misleadingly. The call sites should use a name that says what the value means, and behaviour must stay exactly the same.

In SpiralGunArm's burst handling, there are two checks of battle.getDifficulty(). When it equals 0.5f, a random boolean may flip spinDirection between bursts. When the bursts run out and it equals 2.5f, the arm is marked removed and no charging bullet is made. The same accessor is read in many other enemies and hazards, almost always as an exact float match against 0.5, 1.0 or 2.5. Since the speed accessor is being renamed project-wide, this file has to follow. I will switch both checks to getSpeed() with the same literals and the same exact equality. Switching to range or epsilon comparisons would quietly change which settings trigger the special paths, so I won't.

The comments here still say "difficulty". I'll leave them for now, but they probably need rewording later. I still need to search for any remaining getDifficulty callers so nothing breaks. A test should pin down that the spin can flip only at a speed of exactly 0.5, that the arm is removed only at exactly 2.5 once burstCount reaches zero, and that other speeds keep a fixed direction and are not removed.